On first launch with no saved name, the main screen opens the name-entry screen but stays behind it as a blank screen, so pressing back lands on an empty page. It should close instead. Also, the app should not crash when no app can handle a launched intent.

When the shared preferences hold no "username", MainActivity's else branch starts FirstActivity and returns without setting a content view. The activity stays on the back stack as a blank window. FirstActivity already starts MainActivity again after it saves a name, so the blank instance has no purpose. The fix is to call finish() right after startActivity. I prefer this to inventing a placeholder layout or using intent flags, because it keeps the existing handoff intact. I also reword the comment so it says this screen closes.

Separately, the earlier try block only catches JSONException. It probably starts an activity from parsed data, and if no app handles that intent, ActivityNotFoundException escapes and crashes onCreate. I catch it and log it in the same style. The test should check that setting up MainActivity starts FirstActivity and that the MainActivity instance reports isFinishing().